Code that needs the list of widgets on a saved custom panel currently has to parse the stored uiConfigJson string itself. I want the saved panel data to give back its widgets directly, as a list that is never null, so callers stop repeating fragile JSON handling.

CustomerUiData is a Room entity that holds its configuration as JSON strings. It already has an accessor for dataStructureJson that returns an empty DataStructure when nothing is stored, and otherwise parses through JsonUtils.INSTANCE.fromJson with a class literal. uiConfigJson, which holds the panel's widgets, has no such accessor, so each caller has to deserialize it on its own. I'll add a matching method that returns an ArrayList of WidgetInfo and follows the same pattern. Since this is a generic list, a class literal can't keep the element type, so I'll pass a Gson TypeToken type. I'm assuming JsonUtils has a fromJson overload that takes a Type, and that still needs checking.

For edge cases, a null or empty uiConfigJson should return an empty ArrayList and not throw. The method has to be treated as derived data: Room must not map it as a column, and Serializable behaviour should stay the same. I should check how Room handles this getter, because it has no matching field. A test should check three things: null input gives an empty list, empty input gives an empty list, and a JSON array of widgets round-trips with the correct element type, not LinkedTreeMap.